In the messages list, some conversations show up with no name and no head picture. This happens when the other person has never been saved on the phone, for example someone whose message arrived while we were offline, or the owner of a live room we have not visited. The row is there, but the user is blank until something else happens to load that person. The list should fill these people in by itself: it should fetch the missing users from the server, keep them, and redraw the rows. It should not ask for the same person over and over.

Right now, loadMsgUser reads the conversation rows from MsgUserDao. For a gang row (type 1) it looks up the gang info. For every other row it looks up the user locally through UserDao.getUserByUserID. For a live room row (type 2) that is the room's userID, and for any other row it is keyID. If the user was never stored, info.user is simply null. After that it attaches the last message, sorts the list and hands it to the adapter. Nothing tries to get the missing user, so the row stays blank.

The fix is to gather the IDs whose local lookup comes back null. Then I send one request for all of them through the fragment's existing addAsyncTack machinery, using Url.UBASEUSER with the IDs joined by "-" (for example "12-30"). I'll build the string with a trailing dash and cut it off before sending. One batched request is better than one request per row, and the joined-ID form seems to be what that endpoint expects. It is probably worth checking that against other callers of UBASEUSER. I'll add a request flag GET_USERS_DATA = 2, next to REQUEST_LIVE_CHAT, to tell the response apart.

Repeats are the main risk. The response handler saves the users and then calls loadMsgUser again to redraw. If the server leaves out an ID, because the user was deleted or does not exist, that ID would be missing again and would be asked for again. That gives an endless loop of requests. So I'll keep a Set<Integer> of IDs already requested and add an ID to the query only when requestedUserIDs.add(userID) returns true. Each ID is then asked for at most once for the life of the fragment. The cost is that a request that fails on the network is not retried until the fragment is created again. I accept that; a blank row is better than hammering the server.

In handleNetWorkData I first call super so the base class still handles the flags it knows about. Then, for GET_USERS_DATA, I continue only when JsonUtil.getCode says SUCCESS and getActivity() is not null. A reply can arrive after the fragment is detached, and touching the adapter then would be wrong. I parse the "user" field into a list of User with JsonUtil.json2List and save it with UserService.saveUserList. I reload only when the list is non-empty, so an empty reply cannot cause a pointless redraw. The reload's lookups should now find the saved users, and the IDs already in the set will not trigger another request.

I need imports for RestfulHelper, Url, User, UserService, JsonUtil, HashSet and Set. Gang rows are left alone, because they already go through GangInfoService. I should also check that saveUserList writes to the same store that UserDao.getUserByUserID reads from. If it does not, the second load would still find nothing.

A test should open the messages list with a conversation from a user who is not stored locally. It should check that the row then shows that user's name once the fetch is done, and that only one request goes out for that ID, even when the server does not return that user.